On the My Devices screen, leaving selection mode does not fully reset it. The "select all" state and its toolbar icon stay as they were, so the next selection session starts out looking all-selected. The screen can also fail if `myDevices` is read before it has been assigned. Selection state should be fully reset on exit, and the device list should always be usable.

`myDevices` is a `lateinit` ArrayList, so any path that reaches it before the first assignment throws. That path could be a search callback, a click, or `selectionRemoveAndManage`. Starting it as an empty list removes that failure without adding null checks at every use. Later reassignments keep working because it is a `var`. I still need to check that no code relies on `isInitialized`.

`selectionRemoveAndManage` clears `isSelectionMode` and hides `ivAllDelete` and `ivMultipleSelection`. It leaves `isAllSelected` unchanged, and `ivMultipleSelection` keeps whatever drawable it last showed. Hiding the view is not enough, because the next entry into selection mode probably just makes it visible again. So I reset `isAllSelected` to false and set the icon back to `ic_select_option`. This ties the flag and the icon together in one place.

A test should enter selection mode, tap select all, and exit. On re-entry, it should check that `isAllSelected` is false and the default icon shows. Another test should drive the screen before any devices load and confirm it does not crash.